The parsing test classes for routines, queries and definitions each carry their own copies of the same helpers. Those helpers parse a statement and assert success, print its tree, read a private node field, and grab the first syntax error. The copies have already drifted apart. Some check that a failed parse leaves no root node and some don't, and some look up fields only on the node's own class. I want one shared set of helpers used everywhere, so every test checks the same things.

RoutineParsingTest currently defines private parse, tree, field and error helpers. QueryParsingTest and DefinitionParsingTest have near-identical versions. The field in RoutineParsingTest takes a TParseTreeNode and calls getDeclaredField on the node's own class only, so it fails for a field declared in a superclass. The QueryParsingTest version already walks up the superclass chain and accepts any Object. For errors, RoutineParsingTest's error asserts a nonzero parse result and returns the first error's tokentext. DefinitionParsingTest's firstError also asserts that the root node is null.

I'll move these into one package-private final class, Parsed, with a private constructor and static methods. Each test imports them statically. The shared field keeps the superclass walk, and the shared firstError keeps the null-root check and returns the whole TSyntaxError. In RoutineParsingTest, error becomes a thin wrapper returning firstError(sql).tokentext, so its call sites stay the same. Its lines helper stays local, since it's specific to this class. I also drop the imports that are no longer needed: Field, assertNotEquals, and assertNull where unused. One consequence to check: the routine error tests now also require a null root after a failed parse. Any case where the parser returns a partial tree would start failing, and I'd need to look at it. DefinitionParsingTest's failure message loses its colon separator, which is harmless.